Tapping retry on the load-more error row should swap that single row for the full set of loading placeholders. Today the adapter reports every placeholder as changed, even though only the retry row exists, so RecyclerView's bookkeeping disagrees with the real item count. This can cause inconsistency crashes or broken animations.

When a load starts, the adapter sets loadState to LOADING and computes startPosition as dataCount plus headerCount. On a normal call it reports placeholderCount rows inserted there, which is right. On a forced call, which the comment says comes from the retry row, it reports the whole placeholderCount range as changed. But only one row, the retry row, sits at startPosition. The rest never existed. If placeholderCount is more than one, the notified count and the real item count disagree, and RecyclerView can throw an inconsistency error or animate the wrong items.

The fix is to split the forced case. I report startPosition as changed so the retry row turns into the first placeholder. Then I report the remaining placeholderCount - 1 rows as inserted from startPosition + 1, and only when that count is above zero, so a single placeholder gets no empty insert. I leave the non-forced path as it is. A test should check that a forced load with several placeholders gives one change plus one range insert, that a single placeholder gives only the change, and that getItemCount stays consistent.